The StartApp smoke test launches the app from the splash screen without setting up the device as a real phone would look. Its media store has no ringtones, and the app has not been allowed to read audio files. The launch therefore runs with missing data and permissions. The test should start the app in realistic conditions so it exercises normal startup paths, the way the settings tests already do.

Today `StartApp.start()` goes straight to `LaunchApp.splash().get()` and prints the launcher activity and its visible texts. Nothing registers a media provider, and READ_EXTERNAL_STORAGE is not granted on the Robolectric application. The settings screen reads ringtones from the media store, so a launch that reaches it probably sees an empty or absent provider and a denied permission. That is not how a user's phone starts. The smoke run then reports something unrepresentative, or it trips over the missing provider.

I'll reuse the existing fake provider, `AlarmTest.MediaProvider.register()`, rather than write a second one. The permission goes through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, mirroring app.settings.SettingsTestBase so that both setups agree. Both calls must come before the splash is launched, since startup may query ringtones early. A comment will point to SettingsTestBase so the parallel is clear. The test then prints the launcher activity a fully provisioned start reaches and the texts it shows. The existing `@After`, which stops Koin, needs no change.